The cleanup in FieldConfigAction uses a builder named `buffer1` for the SQL that deletes rows from ad_field_trl. The numbered name sits right after `buffer`, which holds the comma-joined field ids, so the two are easy to confuse. The name should say what it builds, and behaviour must not change.

In this method, `buffer` collects the selected field ids separated by commas, and its result goes into `fieldIds`. A second StringBuffer, `buffer1`, then builds "delete FROM ad_field_trl where field_id in(...)" around `fieldIds`, and the result goes into `deleteSql`. The statement only runs through `fieldTrlDao.executeUpdateArgs` when `fieldIds` is non-null and non-empty. The name `buffer1` says nothing about its job and reads like a leftover copy of `buffer`. A name like `deleteBuffer` matches `deleteSql` and shows its purpose.

The fix is a pure rename inside a local scope. The appended text, the order of appends and the empty-ids guard all stay as they are. I am making the same kind of change in AttatchServiceImpl, where `size1` becomes `size` and `_nBaseDir2` becomes `_addedDir`. No test needs to change; compiling and running the existing field-config delete path is enough to confirm the generated SQL is identical.